Reward result dialogs mix up two separate values in AdFrequencyController. On dismiss they write the show count into the freeze-minutes setting. From the third show on, they read the multiplier from that same freeze value. As a result, the ad cadence and the offered multiplier both come out wrong. Each dialog should track its show count and take its multiplier from the configured multiplier.

In QuizResultDialog, the multiplier is fixed at 2 until AdFrequencyController.getShowCount() reaches 3. After that it becomes getFreezeMinutes(). In onDismiss, when doubleAvailable is set, the dialog stores 0 through setFreezeMinutes if doubleRequested is true, and getShowCount() + 1 otherwise. So the show count is read but never written, and the freeze-minutes value is used for two unrelated things. That looks like the root cause. The count never moves from the dialog side, and the multiplier is whatever counter value was last written.

I am switching the writes to setShowCount and the read to getMultiplier. I am not keeping freeze minutes as a shared slot and renaming it, because that would keep the counter and the multiplier coupled. The same pattern appears in the Multiple, Knife, Lucky, Scratch and Slot result dialogs, so they all need the same change, and their comments need updating. I still need to check that AdFrequencyController exposes setShowCount and getMultiplier. A test should check that two skipped offers bring the count to 2 and a third brings it to 3, and that the configured multiplier is used from then on. It should also check that a requested double resets the count to 0, and that no write happens when doubleAvailable is false.